The session reminder controller does not build. It imports the support AlertDialog builder under a name that Java source cannot resolve. It also creates its click listeners and the ButterKnife button action through class names that do not match the helper classes that actually exist next to it. Until this is fixed, the bookmark button, the "remove from my schedule" confirmation and the reminder-choice dialog cannot be built or used. The controller should compile against the real AlertDialog builder and the existing helpers, and keep the same user-visible behaviour.

Today the controller imports `android.support.v7.app.AlertDialog$Builder` and writes `new AlertDialog$Builder(context)` in two places: the remove-from-schedule confirmation and `showReminderDialog`. In source, the builder is a nested class reached as `AlertDialog.Builder`. The `$` spelling is not a name an import can resolve. The right fix is to import `AlertDialog` itself and refer to `AlertDialog.Builder`, which is what the other utilities already do with the same support class. The controller also calls `create` on `SessionReminderController_SessionBookmarkClickListener`, `SessionReminderController_SessionBookmarkButtonClickListener`, `SessionReminderController_ReminderDialogButtonAction` and `SessionReminderController_ReminderOptionClickListener`. The helper classes in the package are declared as `SessionBookmarkClickListener`, `SessionBookmarkButtonClickListener`, `ReminderDialogButtonAction` and `ReminderOptionClickListener`, so the controller should use those names.

I could rename the helpers to the prefixed names instead, or fold them into anonymous classes inside the controller. Renaming would mean touching every helper file and would keep an odd naming scheme. Inlining would be a larger rewrite of code that already separates the concerns cleanly. Pointing the controller at the existing names is the smallest consistent change.

The helpers have to line up with the controller as well. Their `onDone` parameter is typed with the unclear `rx.c.a_2`, while the controller passes `Action0`. They need `rx.functions.Action0` so the `create` calls type-check. Their callbacks also need to target methods the controller really has. `ReminderDialogButtonAction` should call `bindChoice`, which the controller defines with matching parameters. `SessionBookmarkClickListener` should call `onRemoveConfirmed`. I still need to confirm the controller declares that method with the signature (session, onDone, dialog, which). `SessionReminderController$DialogViewHolder` is referenced with a `$` too; I'm leaving it for now, but it still needs a look to see whether it resolves.

Behaviour must not move. The choices array `{10, 30, 60, 0}` stays in the same order as the dialog buttons, because the index ButterKnife hands to the action is used directly as `choices[idx]`. The dialog width is still set after `show`. The remove dialog keeps cancel with a null listener. Beyond a clean build, a test should check several things. Confirming removal invokes the controller's removal path and then `onDone`. Each reminder button saves its matching minute value, including 0 for no reminder. The bookmark button listener reaches `onBookmarkButtonClick` with the right image view.